CountFormatter now lives in the bills util package instead of the old format package. This file still imports it from the old location, so it no longer compiles. The file should build again against the new location, with count display unchanged.

This file imports CountFormatter from com.zaltatro.android.netmusic.bills.format, next to other bills imports such as SingerDetailFragment, CoverHolder, SpecialHeadView and HeadImgView. The class has moved to the bills util package, so the old import no longer resolves and the file fails to build. The only fix needed here is to point the import at com.zaltatro.android.netmusic.bills.util.CountFormatter. Call sites use the simple class name, so they should not need edits, as long as the class keeps its name and public methods after the move. That is worth a quick check. I don't want to add a local copy or a forwarding class in the old package, because that would leave two sources of count formatting.

Other files that import from the old package probably need the same one-line fix, so I still need to search the project for the old path. The move happens alongside other refactoring, such as a new SourceTrace class in the statistics framework. That class is unrelated to this import. The best test is a full build, plus a check that counts in the views using this file render as they did before.